When a marine's action column is left open in the HUD and the player ends the marine turn, the HUD and its action buttons, such as Move, stay visible into the alien turn. Ending or hiding the HUD should close that column, the same way the action buttons close it, so stale marine actions are not left on screen.

Today setHudVisible only stores its argument in the hudVisible field, and nothing visible reacts to that. So calling it with false when the marine turn ends changes no state on screen. If a marine was tapped, the hud stays visible with its move button still showing during the alien turn. The field looks unused otherwise, so I'm dropping it. When the argument is false, the setter will call hud.clearSelection(), which is the same path the action buttons use to close the column. Reusing that path keeps behaviour consistent, and I don't have to toggle actors one by one. A true argument does nothing, because the HUD should only reopen when a unit is selected.

Other code that reads hudVisible still needs a check. The sidebar test should tap a marine, confirm the HUD and move button are visible, press next, and assert both are hidden once the alien turn starts.